The parameter names in the CopilotConnector interface do not match what callers actually pass or what implementations expect. The worst case is retrieveQuestions: its last two String parameters are named domainId and language, but they appear to carry a chat session id and a subject id. Other names are also vague, such as uid, tables, content, dataInfo and userInfo. Anyone reading the interface or relying on IDE hints can easily pass the wrong String. The interface's parameter names should describe the real arguments, in line with the other service and connector interfaces. Behaviour must not change.

CopilotConnector declares the Copilot operations: alias lookup, recommendations, analysis summary, liveness tests, prediction, outlier checks, similar-sentence lookup and question retrieval. Many of its parameter names are loose or misleading. getTableFieldAliasesSegmentLoop takes a String called uid, but it is probably a subject id, since the related ConversationConfigService methods work per subjectId. The table lists are called tables even though they are lists of TableFieldAliasesBean. analysisSummary calls its input content. predict calls its list dataInfo, which says nothing about it being historical data fed to the predictor. retrieveQuestions is the one that really matters. It takes two Strings named domainId and language, and the surrounding interfaces that are being realigned at the same time (AIConnector.detectIntent, AIConnector.detectIntents) consistently pass a chatSessionId and a subjectId. Two adjacent Strings with the wrong names invite swapped arguments, and the compiler cannot catch that.

Java parameter names are not part of a method's signature. So the least risky fix is to rename them in the interface to reflect what flows through: tableFieldAliasesBeans, subjectId, userAuthority, analysisInfo, historyPretrainingData, comparingSentence/comparedSentences, and query/chatSessionId/subjectId for retrieveQuestions. I considered reordering or retyping the retrieveQuestions arguments, for example adding a small holder type or a Locale. That would force every caller and implementation to change, and it risks a behavioural slip, which is exactly what I want to avoid. Renaming keeps source and binary compatibility and only fixes the documentation that the names provide. Whether retrieveQuestions really has no language input still needs a look in the implementation before I commit to the new names. If it does use a language, the rename would be wrong.

Some things should stay as they are. recommendInterpretQuestions keeps userInfo in its multi-line signature, and I will not touch it in this pass. The existing Javadoc around cloudUrl stays valid. The comment about language being a String applies to other methods, not retrieveQuestions. I still need to check that no Javadoc or @param tag anywhere still refers to domainId or language for retrieveQuestions. A stale tag would contradict the rename. The same applies to the tables/uid tags on the alias methods.

Beyond this interface, the sibling renames in AIConnector, ConversationInputService, ConversationConfigService and MetricDecompositionCalculationService belong to the same cleanup. The implementing classes should be reviewed so their parameter names match the interface. Where they differ, the implementation's names are probably the ones that reflect reality, and the interface should agree with them. Call sites of retrieveQuestions also deserve a read to confirm that the third argument is the session id and the fourth is the subject id. If any caller passes them the other way round, that is a real bug, and it should be fixed separately rather than hidden by the rename.

Because nothing observable changes, tests mainly need to show that behaviour is untouched. The existing suite should pass as is. A focused test on retrieveQuestions should call it with distinct session and subject ids and assert that each id is used in its intended role, which pins down the argument order the new names now document. A similar check is worth adding for getTableFieldAliasesSegmentLoop's first argument being treated as a subject id.